The image disk cache keeps growing without bound, even though the app sets a 50 MB size limit and a 100-file count limit for it. Images should be cached on disk within those limits, so the app does not keep eating device storage over time.

The image loader configuration in BaseApplication sets diskCacheSize to 50 MB and diskCacheFileCount to 100. It also passes an explicit UnlimitedDiscCache built on DiskcacheDir. As I understand Universal Image Loader's builder, once a disk cache instance is supplied, the size and count settings are ignored, probably with only a log warning. So the limits have no effect, and UnlimitedDiscCache never evicts anything. Dropping the explicit diskCache call lets the builder create its default size-limited cache from those two values.

I could instead build a limited cache by hand on DiskcacheDir to keep the custom location. That adds more code for little gain, so I prefer the default. The catch is that the cache will probably move to the library's default directory. Files already in DiskcacheDir will stay behind unless something clears them, and I need to check whether DiskcacheDir is still used elsewhere or now becomes dead. A test should load more than 100 images, or more than 50 MB, and check that the cache on disk stays within both limits.